Picking a video quality such as 360p on one VOD player also caps every other player in the app, including a title opened afterwards. All players share one track selector. A quality choice should affect only the player it was made on.

Today `ExoPlayerModule` marks both `provideTrackSelector` and `provideLoadControl` as `@Singleton`. The generated component wraps them in `DoubleCheck`, so every ExoPlayer built by the unscoped `provideExoPlayer` gets the same `DefaultTrackSelector`. Setting `maxVideoHeight` through one player's `trackSelectionParameters` therefore changes that shared selector, and the cap reaches all players. Caching the selector per view model would work around this, but the root problem is the scope. I'll drop `@Singleton` from the selector and the load control, since one `DefaultLoadControl` probably shouldn't be shared between players either. The renderers factory and audio attributes hold no per-player state, so they stay singletons. The KDoc on the module, the generated factories and the component needs to match.

The test should cover this in `VodPlayerTest`. After choosing 360p on the first player, it opens another episode and asserts that the new player's `maxVideoHeight` is still `Int.MAX_VALUE`. Then it tears that player down and checks that choosing Auto restores the first player.